The changed-flags conversion used when recomposing composable callbacks goes through a helper named `yk0` in ScreenContentLambda, while other callbacks use other helpers. The name says nothing about what it does. All restart callbacks should call one clearly named helper, so the flag handling is readable and consistent.

ScreenContentLambda's invoke receives a Composer and an Integer it never uses. It then calls AppUtils2.PasswordDetailDialog with all eleven captured values, the composer, and two converted flag words. The first word is `this.changedFlags | 0x1` passed through `yk0.updateChangedFlags`, and the second is `this.changedFlags2` passed through the same helper without change. The trouble is only the name. `yk0` is unclear, while BodyRestartLambda already calls `ChangedFlagsUtil.updateChangedFlags`, and ComposableDelegate calls a `ComposeFlags` variant. I am settling on `ChangedFlagsUtil` because at least one caller already uses it.

I swap the import and both call sites to `ChangedFlagsUtil`. The OR with bit 0 on the first word stays, and the second word still goes in unmodified. ComposableDelegate moves to the same helper, and other callers probably need the same check. A test should confirm that PasswordDetailDialog receives `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlags2)` exactly as it did before.